In the novel download view model, every anonymous DataCallback names the parameter of onDataLoaded `obj`. It is always a Result, so the name says nothing about what it holds. This makes the callbacks for loading the book, loading chapter pages, submitting a purchase and refreshing the user profile harder to read next to each other. Please give that parameter a name that says it is the result of the request, use the same name in all four callbacks, and leave behaviour unchanged.

The view model registers four anonymous DataCallback implementations. One is in loadBook. One is in the paged chapter loader guarded by the loadGeneration check. One is in the purchase call made through repository.searchBooks. One is in the profile fetch wrapped in ResultObserver. Each overrides onDataLoaded with a parameter called `obj`, typed as Result<Book>, Result<List<Chapter>>, a raw Result, or Result<User>. The bodies only call getData() or getMessage() on it. The generic name hides that it is a response wrapper and not the payload itself. That matters because the code calls obj.getData() and then works on the unwrapped value.

I'll rename the parameter to `result` in all four and update each use inside the bodies. That means book.set, addChapters, showToast and the null check on getData(). The name has to be the same everywhere so the callbacks read alike. I'm not changing the raw DataCallback in the purchase path to a typed one. That would go beyond a rename and could affect how it compiles against the repository signature. Nothing else changes: not the generation check, not the pageLoadListener chaining, not the refreshBalance/downloadChapters order, and not the early return in the profile callback.

I need to check that no local variable or field named `result` already exists inside these anonymous classes or the enclosing methods. A clash would shadow it or stop compilation. This is a pure rename, so no new test is needed. The existing behaviour of chapter paging, the purchase toast and the profile refresh should pass unchanged, and a compile is the main check.